On a post opened from a link (for example vellenor://tagtalkpost/7001), the toolbar's "more" button should open the more sheet for that post, and choosing "Share" there should bring up the system share sheet with the post's link. At present this path does not work end to end: the more sheet does not reliably appear for the post, and a Share tap does not reliably reach the system share sheet. Users need to be able to share a post from its own screen, and we want a test that covers the whole flow so it stays working.

In PostReportViewModel the post screen already has an actionRelay carrying item events, but nothing probably turns a CommentEvent.ItemEvent.More into a request to show the more sheet. I want More events mapped to a DialogState and, when that state is an OwnableDialog, wrapped in a UiEvent.ShowMoreBottomSheetDialog that the screen already knows how to show. The mapping should be a small standalone function that picks the post dialog from the event's mine flag alone, so the sheet's options depend only on ownership. This is exposed through the overridden observeErrors. The name fits poorly, but it is the hook the screen subscribes to, so I reuse it rather than add a new channel.

The second problem is in ShareViewModel. The click stream is looked up through ShareClickedLookup and then shared with share(). The subscriber that hands the result to the system provider attaches a debounce later. By then the lookup for the click may already have emitted and finished, so that late subscriber gets nothing. Making the stream replay(1).refCount() lets it still receive the last result, and the upstream is still disposed once no one listens. I prefer this to removing the debounce or changing subscription order, because it does not depend on timing. The trade-off is that the most recent share result is replayed to a new subscriber while the stream has other subscribers, which I will keep in mind.

The test in CommentFromMainTest drives the real UI. It launches the deep link, waits for the post text, finds the toolbar that holds menu_item_more and triggers it, then locates the MoreActionDialogFragment under the post fragment. It clicks the nearest clickable view among "Share" and its ancestors and waits for a started activity. It should pin down an ACTION_CHOOSER wrapping an ACTION_SEND intent whose EXTRA_TEXT ends with the post's link. The checkItem import is unused in this file, so I drop it.